Across the image dialogs and panels, the code still carries explicit casts on values that already have the target type, such as results of the parms classes' getKeeperCopy(). These casts add noise and compiler warnings. They should go away with no change in behaviour.

In this frame the constructor falls back to ImagePlot3DParms.getKeeperCopy() when no parms are passed, and it casts the result to ImagePlot3DParms. getMuiInput casts pck_color.getSelectedColor() to ColorSpace before assigning it to parms.colorspace. The other files in this cleanup drop the same keeper-copy casts. That suggests getKeeperCopy on each parms class already returns its own type, probably through a covariant override or a generic helper, which makes the cast redundant. I still need to confirm that getSelectedColor is declared to return ColorSpace. If it returns a supertype, removing that cast breaks compilation, so I only drop it where the declared type already matches.

The other option is to leave the casts alone and suppress the warnings. That hides the noise without removing it, so deleting the casts is cleaner. No runtime behaviour changes. The check that matters is that the build compiles cleanly with no new errors. Beyond that, a smoke test can open the frame with and without parms to confirm the keeper copy is still used.